The shared helper class for formatting and parsing values is named UnitConverter3. That name is unclear and says little about what the class does, since it formats numbers, behavior flags, drawing types, dates and byte arrays. It should be renamed to ValueConverter, and every caller should follow, with no change in behavior.

In ComplexFieldsFactory, a geometry row 0 cell inside sections 10 to 239 is named through UnitConverter3.formatBehaviorFlag, and during lookup an empty row is resolved back through UnitConverter3.parseBehaviorFlag. A negative result from the parse gives null. The class name is the only problem. The numeric suffix says nothing, and "unit" is misleading for a class that also deals with flags, window and container types, dates and bytes. I am renaming the class itself rather than adding a wrapper or an alias. A second name would leave two entry points to the same helpers, and readers would have to work out which one is preferred.

Both of these call sites move to ValueConverter unchanged. The same goes for GeometryCellRef, GeometryCellField, Diagram, NurbsRecord, WindowReader, XmlWriter and HtmlShapeConverter, including the fully qualified com.aspose.diagram reference in XmlWriter. After that I still need to search the whole project for any remaining UnitConverter3 references, in code or in reflection strings, so the build does not break. The existing tests should pin this down by passing unchanged. That means behavior flag names round-trip through format and parse, and a flag that does not parse still yields null.